In the chat history screen, values pulled from the adapter's objList are cast to ChatHistoryList even though the list already holds that type. The compiler flags these casts as useless. They add noise and hide the real element type. The screen should read cleanly without the warnings, and swipe-to-delete and item-click behavior must not change.

In ChatHistoryFragment, two spots read from chatHistoryListAdapter.objList by position. One is in the swipe callback, which uses viewHolder.adapterPosition. The other is in the item click handler, which uses adapterPosition. Both then cast the element with `as ChatHistoryList`. Because that list is probably typed with ChatHistoryList elements, the cast does nothing at runtime and only triggers a "no cast needed" warning. I'm dropping both casts. I'm keeping the `!!` and the indexing as they are, so a null list or a bad index fails the same way it does now. The surrounding code in the swipe path claims such failures are caught, and I'm leaving that code alone.

The same cleanup is going into other files that carry redundant casts, such as the `(View)` casts and the OfferRewards casts. Before I drop the casts here, I still need to confirm that objList's declared element type really is ChatHistoryList. If it is a wider type, removing the cast would break access to chatRoomId and the call to clearMsgNotifier. A test should pin down two things: swiping a row still deletes the right chatRoomId at that position, and clicking a row still opens ChatActivity with the right item.